The web player screen is built on unclear wrapper types such as j.f_2, c0.f_2.m, e.p_2, ActivityWebBinding and the binding field l. Their behaviour is hard to follow, and they do not line up with the rest of the app, which is moving to standard AndroidX activities and data binding. WebPlayer should use the standard APIs and keep its current behaviour. The layout, the initial hidden web view and back-closes-the-player must stay as they are.

At present WebPlayer extends j.f_2. It inflates layout 2131558496 through c0.f_2.m and casts the result to ActivityWebBinding. It sets the content view from binding.l. Back handling is registered through a() with an anonymous e.p_2(true) whose a() method calls finish(). These names are unclear, and the same cleanup is going on elsewhere. GenreMoviesActivity, for example, is moving to AppCompatActivity, DataBindingUtil.inflate and getRoot(). So the plan is to extend AppCompatActivity, inflate with DataBindingUtil.inflate(layoutInflater, 2131558496, null, false) and call setContentView(binding.getRoot()). Back handling goes through getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) that overrides handleOnBackPressed and still calls finish().

The binding type becomes app.databinding.BaseWebViewBinding. I still need to check that this is the class generated for layout 2131558496 and that it exposes webView under the same name, because onCreate hides it straight away. The rest of onCreate should stay as it is, including the window setup and the initial GONE state. A test should confirm that the screen inflates without a ClassCastException, that the web view starts out hidden, and that pressing back finishes the activity.